The shop stock result fragment's members injector refers to the Android injector type and the base-fragment injection helper by the unclear names d_2 and g_2, with a static method a. Several sibling fragment injectors have the same problem. Nobody reading the code can tell what d_2 or g_2 is, and the code ties itself to names that do not match the Dagger Android support library the fragment is built on. Each of these injectors should refer to Dagger's real dispatching injector and fragment injection helper by their proper names, with behaviour unchanged.

Right now ShopStockResultFragment_MembersInjector keeps a Provider<d_2<Object>> field for the Android injector, takes it as the first argument of both the constructor and the static create, and in injectMembers calls g_2.a(instance, androidInjectorProvider.get()) first. Only then does it call the BaseFragment_MembersInjector setters such as injectLoginResultImp. Going by the field name and how it is used, d_2 is probably Dagger's DispatchingAndroidInjector, and g_2.a is probably the support DaggerFragment_MembersInjector's injectAndroidInjector. Neither name says that, though, so the file is hard to read and to check against the library.

The fix is to refer to those types by name. I will import dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerFragment_MembersInjector, change the field, constructor and create parameter types to Provider<DispatchingAndroidInjector<Object>>, and have injectMembers call DaggerFragment_MembersInjector.injectAndroidInjector. I could add a local wrapper or alias that keeps the short names, but that would only hide the real types again. Using the library's own classes directly matches how BaseFragment_MembersInjector is already called by its real name.

The parameter order stays the same. The Android injector is still injected first, and each provider's get() still runs once per injectMembers call, so injection order and scoping do not change. The remaining BaseFragment setters need no edits.

The same rename has to happen in the sibling injectors that use d_2 and g_2: SettingPontaFragment, SettingPontaForgotFragment and MyPageTopFragment. The class comments of SettingPontaFragment and SettingPontaForgotFragment mention g_2 by name, so those comments need updating too. Other fragment injectors in the project probably follow the same pattern and still need a search for d_2 and g_2. Any component or factory code that passes a Provider into create must supply the DispatchingAndroidInjector type, and that still needs a look. A test should build the injector from mock providers, call injectMembers on a fragment, and check two things: the fragment's android injector is the exact instance the provider returned, and each base field is set from its provider.